Database callbacks in this dispatcher still cast their argument to the old BrowserDatabase wrapper. The database layer now hands these callbacks an androidx.sqlite SQLiteConnection, so the cast would fail at runtime. The terminal-record write case needs to accept the connection the new layer supplies.

In DispatchingLambda3, the case that writes a BrowserTerminalRecord casts arg1 to BrowserTaskDispatcher, arg2 to the record, and the event to BrowserDatabase. It then calls getClass() on the database only to force a null check, and passes it to browserTaskDispatcher.store.write. The surrounding code is moving to androidx.sqlite. ScaffoldDefaults.writeValue now takes a SQLiteConnection, and other lambdas such as MultiCaseLambda and ChatStoreTask cast their argument to SQLiteConnection. Once the caller passes a connection, the BrowserDatabase cast here throws ClassCastException.

The smallest fix is to import androidx.sqlite.SQLiteConnection and cast the event to it, keeping the null check and the write call unchanged. Keeping a BrowserDatabase path or adding an adapter would leave two types in use and undo the migration. I still need to confirm that the write method on store accepts a SQLiteConnection, probably through writeValue. A test should drive this case with a real connection and check that the record is written. It should also check that a null event still fails early.